The adapters are full of explicit casts on view lookups and data-binding results, such as casting the results of findViewById and DataBindingUtil.bind, and the build tools probably flag them as redundant. Drop those redundant casts across the adapters so the code reads cleanly and the warnings stop, with no change in behaviour.

In HomeModuleAdapter, the image view found by findViewById(R.id.img_module) is cast to ImageView, and the result of DataBindingUtil.bind(itemView) in HomeModuleViewHolder is cast to HomeModuleBindingBase. Both casts are probably redundant now: findViewById is generic in the SDK the project builds against, and DataBindingUtil.bind infers its return type from the assignment target. The same pattern repeats in CategoryCursorAdapter, SiteAdapter, OrderSummaryAdapter, and in CartAdapter with ViewHolder.get. Removing the casts everywhere keeps the adapters consistent.

I am only dropping the casts and keeping the explicit local types, so each type stays visible at the declaration. This relies on the compile SDK exposing the generic findViewById, and on ViewHolder.get being generic, which I still need to confirm. If either is not generic, those lines will fail to compile, so the build is the real check. The runtime type checks are unchanged, and nothing new needs a test beyond the adapters still inflating and binding as before.